Dialog creation across the activities depends on a builder class named just `l`, imported from the `androidx.fragment.app` package. The name says nothing about what the class does, and the package misplaces it. Readers cannot tell what it is or where it belongs. The wanted outcome: the builder has a clear name and sits in a sensible app-level package, and every dialog is still built and shown the same way.

In VCMenuAlphabet, the alphabet-info dialog and the instruction dialog are both made with `new l(this)` followed by `builder.create()`. The code then sets cancelability, view and background on the result. Many other classes do the same thing: VCAnswers, VCAnswersV3, VCSkyWords, VCEasyCourse, VCPhrasesView and several Runnables. One of them assigns the result straight to a `CustomDialog`, so this builder is probably the app's own helper and not the real AndroidX type. Its one-letter name and misleading package are the whole problem. No behaviour is at fault.

I'll rename it to `DialogBuilder` in a `ui` package and leave the constructor and `create()` alone, so every call site changes only its import and type name. Keeping the current name and adding a comment would leave the confusing import everywhere. Every user has to switch at once, or the build breaks, so I still need to sweep the files not listed here. A compile plus a quick check that each dialog still opens with the same cancelable setting is enough verification.